The generated message classes for time-of-day and calendar-date values still carry opaque names (zzcca, zzcbm, zzcbl). That makes the code that converts LocalTime, LocalDate, MonthDay and YearMonth into trait values hard to read and review. These types should have descriptive names everywhere they are used. Behaviour must stay exactly the same: the same fields are set and the same builder setters are called.

In this file, the value-conversion `when` handles LocalTime by getting a builder from zzcca.zzi(). It sets hour, minute, second and nano on that builder, casts zzJ() back to zzcca and passes the result to builder.zzo. The three date-like branches each wrap zzcbm.zzh() with zzcbn.zza and fill in only the fields that type carries: LocalDate sets year, month and day, MonthDay sets month and day, and YearMonth sets year and month. The result goes to builder.zzp. Nothing here is wrong functionally. The problem is that readers have to guess what zzcca and zzcbm stand for, while the setter names on zzbdk (setTimeOfDay, setDate) already tell us.

I'll rename the message class to DateProto and its builder to DateProtoBuilder, and call the time class TimeOfDayProto. I'll update every reference: the setter parameter types in zzbdk, zzcbo's constructor and return type, and the proto's own static accessors and factory cases. This is only a rename, so call shapes and the MonthDay/YearMonth partial-field handling stay as they are. Remaining references to zzcca in other files still need a look. Existing conversion tests for each temporal type should keep passing with unchanged output. That is the main thing to pin down, plus a compile check that no stale reference is left.